The cash tip code in MyFragment copies `cashNum` into a second local that holds the same value and is used only inside the posted `run()` block. This makes the tip logic harder to read. Please remove the redundant copy without changing what the tip shows or how it is placed.

In the else branch, `cashNumTip` is assigned straight from `cashNum` and never changed. It is then used twice inside the anonymous `run()`: for the `about_x_yuan` text on `cashTipTv`, and in the `length() >= 4` check that adds `Utility.dip2px(2)` to `fitScreenMargin`. The alias adds a name without adding meaning, so I'll use `cashNum` directly in both places. The text and the margin stay the same.

The alias probably existed because an anonymous class can only capture a final or effectively final local. Before removing it, I need to confirm that `cashNum` is never reassigned in the method, or that it is declared final. If it were reassigned, the alias would be needed and should stay. Nothing else changes. A check should confirm that the tip still shows the amount, and that the extra 2dp margin applies only when the string has at least four characters.